On the ultimate spin screen the wheel jumps to its landing spot before spinning instead of turning from where it last stopped. Leaving the screen mid-countdown also lets the timer fire and request the bonus later. The spin should look continuous, and the countdown should stop with the screen.

In the spin click handler, degree_old is set from the previous degree. Then the new degree is picked, and degree_old is immediately overwritten with degree % 360. So the RotateAnimation starts at the new target's angle: the wheel snaps to its result first and then turns in place. The second assignment is the mistake. Deleting it lets the animation start from the previous resting angle. DailyBonus has the same duplicate, so I fix both.

The CountDownTimer keeps running after the fragment's view is gone. Its onFinish calls request_ultimate_bonus() with no screen behind it. Since the stored sleep value restarts the countdown when the screen reopens, cancelling the timer in onDestroyView loses nothing. The null check covers the case where no countdown was ever started. DailyBonus gets the same override.

A test should pin down two things. The spin's start angle should equal the previous degree % 360. Leaving the screen during a countdown should never trigger request_ultimate_bonus.